The spinner tables behind the repeat-interval screens have misleading names. In the monthly gap screen the table of 1 to 20 months is called `dayNumbers`, and in the weekly gap screen the table of week counts is called `weekNames`. Both hold counts, not days or names. The fields should be renamed so readers aren't misled. Behaviour must stay the same.

GapMonthActivity has a static int array, `dayNumbers`, with values 1 through 20. It is used to size the spinner labels. Each entry after the first becomes a label through `str_month_unit`, and the first label gets an empty count so it reads as a plain "month". GapMonthItemSelectListener copies `dayNumbers[position]` into `loopSize`. The values are month counts, so "day" is wrong. GapWeekActivity and its listener have the same problem with `weekNames`, which holds the numbers 1 through 12, not names. I'll rename them `monthCounts` and `weekCounts`. That matches their contents and follows the same pattern in both screens.

This is a pure rename. Each activity and its listener have to change together, and so do the listener Javadoc and the inline comment ("Stores the month count…", "Stores the week count…"). The arrays are package-private statics, so anything else in the package that refers to the old names needs checking too. The arrays' values and the label-building logic stay untouched. A test that selects spinner positions and checks that `loopSize` equals position plus one for both screens would confirm that behaviour is unchanged.